In KnoxDeploymentService, the Otto bus field is named `callback`. It is not a callback. It is the shared event bus that the service registers itself on in onHandleIntent, posts its results to (AuthResult, TokenHolder, AccountExpiredEvent, ConnectionLostEvent) and unregisters from in onDestroy. The name makes readers expect a single listener handed in by a caller, and that hides the publish/subscribe flow. Please rename the field so it says what it is and update every use. This is a pure readability change: it must not change which events are posted or when.

The service keeps a private `com.squareup.otto.Bus` field called `callback`. In onHandleIntent it fills that field from `KnoxDeploymentApp.getInstance().getContextRepository()` and registers itself. The authentication, token-refresh, country-check and account-detail paths all call `callback.post(...)` with an AuthResult, a TokenHolder, an AccountExpiredEvent or a ConnectionLostEvent. onDestroy unregisters the service if the field is non-null. So the field is the app-wide Otto bus. Nothing is handed in per request, and any number of subscribers may be listening.

The trouble is only the name. `callback` implies a single consumer supplied by a caller and invoked directly. Someone tracing where an AuthResult ends up will look for an interface implementation and not for `@Subscribe` methods. The getter it comes from, `getContextRepository`, is also a misleading name for a Bus. I am leaving that accessor alone, though. It lives on the application class and other code probably depends on it, so renaming it is a separate change. I will call the field `eventBus`. That matches its type and its register/post/unregister use.

I could have gone further, for example by wrapping the posts in helper methods or injecting the bus. Either would change structure and risk behaviour differences around the re-activation and retry branches. Those branches are subtle: they return early after AccountExpiredEvent, reset `retryCount`, toggle `isChinaAccount`, and call `showNotification2(0)` on some success paths and on one failure path. A mechanical rename keeps every one of those control paths exactly as it is. Every post site stays in the same place with the same argument, so ordering relative to `token.deactivate()` and the notification calls does not change.

What has to change is every reference in this file. That covers the declaration, every `.post` call across the auth, token-refresh and country-code paths, all six error-handling branches for "Must re-activate account" and the `contains("expired")` check, the ConnectionLostEvent posts on JSON/IO failures and empty `countryCode`, and the register/unregister pair. The field is private, so nothing outside this class should reference it. Still, I should search the project for any reflection or test that touches the name `callback` on this service before assuming that.

There is one edge case to keep. onDestroy checks for null before unregistering, because the field is only set inside onHandleIntent. If the service is destroyed before any intent is handled, the bus is still null. The renamed field must keep that guard. Registration still happens on every onHandleIntent call, and I am not changing that here. Whether repeated registration without an unregister in between is a problem for Otto is worth a look, but it is outside this rename.

For testing, behaviour should be unchanged, so the checks are about equivalence. The project must compile with no remaining `callback` references in the class. A test that feeds the service a failure reading "Must re-activate account" should see exactly one AccountExpiredEvent on the bus and no AuthResult. A successful authentication should produce one AuthResult with the server list. An empty country code should produce a ConnectionLostEvent. Destroying the service without handling an intent should not throw.